The zigzag shape in ZigzagDrawable5 draws wrong. Two of its points carry coordinates far larger than any others, so the line shoots off and distorts the scale. The shape also ignores the drawable's bounds offset. It should render inside its assigned bounds with sane vertices.

The path is built from literal points whose x and y values mostly sit below about 1000. Two values stand out. One point has y equal to 10125.695 and another has x equal to 10125. They look like a mistyped 1012. Wherever scaleX and scaleY are derived from the path's extent, probably from a coordinate range near 1000, those points push off-canvas or squash everything else. I'm setting them to 1012. That is probably what was meant, and it stays close to the other values.

In draw, the canvas is saved, scaled and drawn, then restored. It never moves to drawBounds.left and drawBounds.top, so a drawable with non-zero bounds renders at the canvas origin. I'll translate before scaling so the offset stays in bound units and isn't multiplied by the scale. The existing save and restore already undo the translate as well. A test should pin down that with bounds offset from the origin, the path's rendered extent falls inside those bounds.